The annotation and page-view code is full of casts that do nothing, such as casting a value to float when it is already a float, or casting a list element to the type the list already holds. They cause IDE and lint warnings and make the geometry code harder to read. Remove them without changing behaviour.

In the ink annotation's line-intersection helpers, the vertical-line branch builds PointF results with `(float) x1` next to `(float) py` and `(float) py2`. x1 is probably already a float: the PointF constructor takes floats, so x1 could not be passed bare if it were a double. That makes its cast a no-op. The casts on py and py2 are different. Those values are probably doubles computed from the circle equation, so those casts really narrow the value and have to stay. I am dropping only the x1 casts, in both the single-point and two-point paths. The ordering by distance to (x2, y2) and the precision check stay as they are.

The same cleanup applies to other files: float arithmetic in the stamp and line impls, the freetext rotation modulo, the pageView invalidate call, and generic list reads in CPDFPageView. For each one I have to confirm the operand already has the target type. Otherwise removing the cast would either fail to compile or quietly change the arithmetic, for example by turning it into integer division or double precision. No behaviour should change, so existing intersection and resize tests should pass unchanged. A test that pins down the vertical-line intersection points would still be worth adding.